Threading and logging in the config store go through short, opaque helpers (`kh.a_2.c()`, `dh.a_2.a()`, `Logger.debug`) whose meaning is unclear. Config writes and debug output should use the standard RxJava io/main-thread schedulers and Timber, consistently with the rest of the app.

Today `ConfigStore` logs `isAppContentValid()` through `Logger.debug`. `writeConfigToJson` builds a single around `ConfigJsonWriter` and chains `.f(kh.a_2.c())` and `.d(dh.a_2.a())` before subscribing `ConfigSuccessConsumer` and a `ResultFunctionWrapper` around `WriteConfigErrorHandler`. Across the codebase the same `kh.a_2.c()` / `dh.a_2.a()` pair sits in the subscribe-on / observe-on positions, so I read them as the io scheduler and the Android main thread. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and replace `Logger` with `Timber.d`. The operator names `f`, `d` and `e` stay as they are; only their arguments change, so the threading should not move.

I'm writing the schedulers fully qualified, as the other touched files do, so the replacement stays mechanical. I only need the Timber import here. The check `configReloadRequired == false` is unchanged, so a null value still reads as invalid. A test should confirm that the write runs on the io scheduler and delivers on the main thread, using scheduler hooks. `kh.a_2.a()` elsewhere is a different helper and needs its own look.